When a Google or Facebook sign-in gets a 409 conflict from the backend, the app crashes with a NullPointerException instead of opening the social-login-failed screen. Only Apple authorizations include e-mail and name. A conflict from any provider should reach that screen without crashing.

When the authorization call returns HTTP_CONFLICT, authorizeThirdPartyAccount throws InvalidUserException. It builds that exception from the model's type and from thirdPartyCredentialModel!!.email and givenName. Only the Apple request populates thirdPartyCredentialModel. For Google or Facebook it is null, so the assertion throws a NullPointerException before the intended exception exists. LoginPresenter has the same problem one step later: it passes exp.email!! and exp.name!! as navigation extras to SocialLoginFailedActivity. I could fabricate empty strings for the missing fields, but null honestly means "the provider did not give us this." So I switch to safe calls here and pass the nullable values through in the presenter. I keep type!!, since every request should carry a type.

InvalidUserException probably already takes nullable email and name, given the presenter asserts on them; I still need to confirm that. SocialLoginFailedActivity has to tolerate missing extras. Other callers of these fields may need a look, and the presenter's validateLoginCredentials is widening to nullable parameters along with this. A test should check that a 409 with a null credential model throws InvalidUserException with null email and name, and that the presenter still navigates to SocialLoginFailedActivity.